Compressing several picked media items only hands back a nullable Uri per item. The chat screen cannot tell a file that is too large or too long from a generic error, or get the finished media item. Each item's result should carry either the compressed item or its specific failure.

CompressMultipleMediaItems gives every Uri a random UUID and runs one async job per item on externalScope. It awaits them all inside runCatching and returns a List<Pair<UUID, Uri?>>. The single-item use case already builds typed failures: a too-large result, a duration-exceeded result, a null result and an unsupported result. That use case is becoming generic as TruthResult<ChatMediaItem>, and Uri? cannot carry either side of it. So the batch return type should become List<Pair<UUID, TruthResult<ChatMediaItem>>>, with the failure passed through unchanged. The call should go to compressMediaItem.compress by name instead of through invoke. I need to import ChatMediaItem and TruthResult.

Since failures are now values, the runCatching path probably only catches thrown exceptions. The comment about discarding every result deserves a second look. Callers of this use case, probably the chat ViewModels, have to switch from null checks to reading results by success or failure. A test should check a mixed batch: an oversize video comes back as a failure under its own UUID, a normal image comes back as a success, and progress updates are keyed to the right id.